The contract invite handler, the code that sends a family contract signing invite from the verify-send screen, no longer fits the rest of the app. It imports the global app state holder from an old package, uses null-check helpers whose short names are unclear, and calls a short-toast method where the rest of the contract flow is moving to the plain toast helper. I want it to use the `app.api` globals and the standard Kotlin null-check calls, and to show its confirmation toast the same way the other contract screens do. Users should see the same behaviour and the same messages as today.

Today `sendInvite` does three things. It checks `activity` and `recordId` with `Intrinsics.m`, clears the pending contract on the family model, and posts a `SignRecordIdChangeEvent` with the old and new record ids. If `show` is set, it builds a `ConfirmDialogFragment` wired to `ContractVerifyResultHandler` and returns. Otherwise it either opens the broadcaster sign detail and toasts "已成功发出签约邀请，请等待主播回应", or shows a dialog wired to `ContractResultHandler`. Along the way it checks the fragment manager and the class simple name with `Intrinsics.i`.

The problem is the references it uses, not the logic. `AppGlobals` is imported from `app.core.api`, but other code such as `PaymentFragment` is settling on `app.api.AppGlobals`, so the handler should use the same import. The single-letter names `m` and `i` on `Intrinsics` are unclear. The Kotlin runtime's `Intrinsics` has `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for platform return values, and each call here matches one of those two roles. Parameter checks on `$receiver` and `recordId` map to the first. The `supportFragmentManager` and simple-name checks map to the second. The toast moves from `showShortToast` to `showPlainToast`, matching the same swap in `ContractSaveClick`, so the contract screens stay consistent.

I could have wrapped the old names behind local helpers instead. That would keep an unclear layer alive while the sibling files are moving to the standard names, so I am renaming the calls directly. I am leaving `b.p.a.ua.a(...)`, the call that shows the dialog, exactly as it is. Its name is unclear too, but `ContractSaveClick` keeps the same call, and whether it should change still needs a look on its own.

Edge cases are limited because the control flow does not change. The argument strings passed to the checks stay identical, so any failure message reads the same. The toast text is unchanged. The event still carries `sendTask.recordId` and the new `recordId`, and the pending contract is still cleared right after the parameter checks, before the event is posted. The dialog arguments and their listeners are untouched in both branches. Other files are making the same import and `Intrinsics` swaps, so I should confirm that `app.api.AppGlobals` exposes `getFamilyModel()` and that `ToastUtil` really offers `showPlainToast` with a single string argument.

A test should pin down four things. With `show` true, a confirm dialog is shown under the `ConfirmDialogFragment` simple-name tag, with the verify result listener. The non-dialog branch opens sign detail and shows the unchanged toast text. In every path the pending contract is null and exactly one `SignRecordIdChangeEvent` is posted. Passing null for `recordId` fails the parameter check before any side effect.